The repository's kids reservation listing for a date cannot use its page-fetching helper because that helper is only visible inside its own file. Reservations should be reachable through the repository, and an empty answer should surface as an error rather than pass silently.

Today kidsReservationListBlock is a private top-level extension on KidsRepositoryImpl. That means only its own file can call it, so the repository's reservation flow cannot build on it. The sibling helpers patchGuardianBlock and patchKidBlock are in the same situation. I want to make it internal, as those become, so the flows in this package can call it. The function asks remoteDataSource.getKidsReservations with limit, offset and date, then emits one page mapped by kidsReservationListMapper.

The response is probably nullable, while the mapper probably expects a value. The old class doc let a null answer complete the flow without emitting. The new doc says an empty answer ends the flow with the error. Skipping the emission or emitting an empty PagedList would hide a missing answer from collectors. So I assert non-null on the response, which turns a null answer into an exception that reaches the collector, much as patchKidBlock and createCheckInFlow now assert non-null on their mapped results rather than on the response. The repository's reservation flow still needs a look so that it delegates here.

Tests should pin down three things:
- a normal answer produces exactly one emitted page;
- limit, offset and date are forwarded unchanged;
- a null answer fails the flow with no emission.